GenericMenuBinding implements the unclearly named interface z1.a_2 and exposes no getRoot(). That means it cannot be used anywhere the standard AndroidX ViewBinding contract is expected. It should implement ViewBinding and return its root RecyclerView, like the other binding classes in app.ui.binding.

GenericMenuBinding wraps one RecyclerView, which is the whole inflated layout: inflate passes the result of inflating R.layout.fragment_generic_menu, with no parent, to bind. The class declares z1.a_2 as its interface, and that name says nothing about the contract. The sibling bindings in this package (ListBinding, LoadingStateBinding, LoadingListBinding2, GenericStateListBinding) are all moving to androidx.viewbinding.ViewBinding with a covariant getRoot(). Leaving this class on the old interface would make it the odd one out, and code that wants a ViewBinding could not take it.

I'll import ViewBinding and make getRoot() return recyclerView, narrowed to RecyclerView rather than View so callers keep the concrete type. There is no separate root field, so the same view serves as both. I am not adding ViewBindings, because this class does no child lookup. Any remaining callers that use the class through z1.a_2 probably still need a look. A test should check that getRoot() returns the same instance as recyclerView after bind.